Core library utilities read the debug flag, the application context and the engine settings through an unclear accessor, `a_2.a()` with calls such as `ag()` and `am()`. No one can tell which value each call returns. Host apps need one clearly named, documented settings object that they configure at startup and that logging, toasts and the sound engine all read.

Today LogUtils sets its static DEBUG from `a_2.a().ag()`. In printToFile it takes the files directory from `a_2.a().am().getApplicationContext()`. ToastUtils and XSSoundEngineHelper read the context, server API, app key, secret key, http-dns switch and typeThres through the same accessor, with names like `o()`, `m()`, `n()`, `at()` and `O()`. The user id comes from `f.a().y()`. I am adding a settings singleton with named getters, such as isDebug and getContext, and setters the host calls. It is a plain holder, which keeps call sites simple, and there is no need for dependency injection through every utility.

One edge case matters. DEBUG is a static final, read once when the class loads. If LogUtils loads before the host calls setDebug, DEBUG is fixed at false. Likewise getContext returns null until init(Application) runs, and printToFile would throw a NullPointerException. The init ordering in host apps still needs a look. A test should check that DEBUG reflects setDebug(true) when it is set before the first LogUtils access. It should also check that log files go under the files dir of the initialized Application.